When the Instagram login is started with missing or malformed instaData, nothing comes back to Unity. The stack trace is printed, no dialog appears, and the login activity stays open. The game waits forever. Bad configuration should instead reach the error callback and close the login.

Right now startLogin parses instaData as JSON inside a try block. If a key is missing, the JSON is bad, or instaData is null, the catch block only calls printStackTrace. It runs even when the intent carried no data at all. So no AuthenticationDialog is shown, no message goes to the Unity object, and the activity lingers with nothing on screen. The caller's error method never fires.

The fix is in that catch block. I set a message on instaResponse, something like "Instagram initialization error, Have you provide Json data properly?", and call returnResult(error). I'm reusing the existing result path rather than adding a separate finish call, because returnResult is probably what sends to Unity and finishes the activity. I still need to check that instaResponse is already built and that returnResult handles the error branch before startLogin runs. A test should pin down two things: malformed or empty instaData produces exactly one message to the error method containing that text, and no dialog is shown.